In the display scheme editor, saving sets a flag that stops every later close prompt, so edits made after a save can be lost silently. Deleting a new scheme leaves it marked as a pending addition. Adding again while an unsaved new scheme exists leaves that draft behind. Closing should warn only about unsaved edits, and these flows should stay consistent.

Today the save path in beforeDoOperation puts "false" into the page cache under "isChange". After that, closing never asks to save, even when the user edits again after saving. The comparison baseline is probably "curModel", and the save never refreshes it. I want the save to remove "isChange" and write the saved userDisplaySchemeInfo into "curModel". Then later edits are compared against what was just stored. Forcing the flag to "false" is the wrong approach, because it hides real changes.

The delete callback clears "pkId" and the selected node but leaves CACHE_IS_ADDNEW set, so a deleted draft still counts as pending. I will clear it there. In CALLBACK_CHECK_DATA_CHANGE_ADD, when a new scheme is still pending, I drop it with checkNewDisplaySchm and rebuild the tree before adding. In the test, I extend the delete-then-close scenario so the control sends a closePage event carrying changed scheme data. It should check that the deleted record is gone, the return data is the new id, and the view closes rather than getting stuck on a prompt.